The row drawing code in ItemRow is hard to follow because some locals have names that do not match what they hold. In the photo cell, the photo image id sits in a variable called resId. In the location-plus-birthday cell, the location's height and width sit in srcH and srcW. Anyone reading or changing the row layout has to work out what each one means. I want these locals renamed to say what they hold, with no change to how rows draw or behave.

In ItemRow's part switch, case 1 fetches person.photoImageId() into a local named resId. It draws that image at the top-left anchor. It uses the image's width and height to place the marked overlay (image 62) and the badge at the bottom-right corner. Case 32 computes the taller of image 20's height and glyph height 2 into srcH and uses it to centre the location text vertically. It puts the measured text width plus 10 into srcW, then moves x right and shrinks width by that amount before falling through to case 16 for the birthday line. The names srcH and srcW suggest a source rectangle, which is misleading. resId is vague.

The fix is a pure rename: photoId, locationHeight and locationWidth. I considered inlining the calls instead. But getImageWidth and getImageHeight are each called twice with the id, and the width offset is used twice, so named locals read better. Every expression keeps the same operands and order, so drawing output is unchanged. I must rename every use inside each case and keep the fallthrough into case 16 and its comment intact. Locals declared in a switch share one scope, so the new names must not clash with any other case. That still needs a check.

The same kind of cleanup is going into other screens in this pass, so I keep this file to renames only. No behaviour changes, so a test only needs to confirm that rendered rows, both marked and unmarked and with location and birthday, match what they did before.